In today's check, tapping the "−" button on the hot flashes counter keeps lowering the stored value past the not-recorded state. It should stop at not-recorded. Otherwise the user has to tap "+" many times to get back to real counts, and a meaningless negative number can be saved.

The "−" CarePill in invokeTodayCheckSection subtracts one from hotFlashes.intValue with no lower bound. The display Text shows "–" for any value below zero, which the comment names the not-recorded state. So after reaching zero, every further tap drives the value to -1, -2, -3 and so on while the screen keeps showing "–". The hidden drift means "+" needs several taps before a real count appears. Whatever gets saved can also carry an arbitrary negative number, depending on how the save path treats negatives, which still needs a look.

The simplest fix is to clamp the decrement with coerceAtLeast(-1), so -1 is the single not-recorded sentinel. I keep the "< 0" display check, since it still covers a negative value that might come in from todayCheck. "+" stays unbounded upward as it is now. A test should press "−" several times from zero and check that the value stays at -1, then one "+" returns it to zero.